Opening a paper that was already downloaded, then pressing back before its details come in, can crash the app. The late reply lands after the reader's views are gone. Leaving the reader early should return cleanly to the paper list.

In onDestroyView, the reader fragment calls OkGo.getInstance().cancelTag(this) before super.onDestroyView unbinds the views. That covers the download, which is presumably tagged with the fragment. The details request in getDetail is not tagged, so it survives the cancel. When its onSuccess runs later, it parses the body and probably touches views that are already null. The fix I prefer is to tag that request with this. The existing cancel then catches both calls, and I avoid adding null checks inside every callback. I'll update the comment in onDestroyView so it says the details request is cancelled too.

A test should open a paper whose file is already on disk, so only the details are fetched. It should hold the reader's getTextbookDetails call (the second one, after the list's) at an interceptor and press back while it waits. It should check the list fragment is on top again, then release the request and let it finish without anything blowing up.